The seat-selection screen, like several other screens, refers to its picker, zoom and HTTP body types through short, unclear package names such as r.c0 and h.u.a.b.c_2. Nobody can tell from these names which library type is meant. That makes the code hard to read and maintain, and probably ties it to names the published libraries don't provide. The screen should refer to these types by their real library names: the options picker, the zoom layout's double-tap listener, and the OkHttp request body. Its behaviour must stay exactly the same.

In ChooseStageActivity the imports pull OptionsPickerBuilder, CustomListener, OnOptionsSelectListener and OptionsPickerView from an h.d.a package. The double-tap behaviour comes from a class called c_2 under h.u.a.b, and every request body is typed as r.c0. The rest of the file already uses a real library name when it spells one out: it registers com.shopgun.android.zoomlayout.ZoomLayout.OnZoomListener fully qualified. So the odd short names sit next to the real ones. The picker classes clearly belong to the bigkoo pickerview library, c_2 is the zoom layout's ZoomOnDoubleTapListener, and c0 is what RequestBuilder.create() hands to ApiRequester, which is okhttp3.RequestBody.

The fix is to import the real types from com.bigkoo.pickerview.builder, .listener and .view, from com.shopgun.android.zoomlayout and from okhttp3. Then I retype the body locals in requestReserveTime, checkPackageForSeat, requestGoodsList and the getOrderRooms call as RequestBody, and construct ZoomOnDoubleTapListener(false) where c_2(false) is used now. I could instead keep the short names and add aliases or wrapper classes. That would only hide the problem and add one more layer to read through, so I prefer direct references. The same cleanup is needed in CustomInfoActivity, WorkFt and AttandClockFt. There the OptionsPickerView and TimePickerView fields are retyped, the builder and listener anonymous classes are renamed, and WorkFt's permission calls move to com.yanzhenjie.permission.AndPermission and Action. I leave the h.c.a.b import alone here because I can't yet say what it maps to; it still needs a look.

There are a few things to check, because compiling alone won't prove them. RequestBuilder.create() should probably return okhttp3.RequestBody, and every ApiRequester method used here should accept that type; I still need to confirm this in those classes. ZoomOnDoubleTapListener needs a constructor that takes a boolean, and the false argument has to keep the same meaning as before. The picker builder's setLayoutRes and CustomListener.customLayout signatures must also match how the body of this file calls them.

For verification, the first test is that the project builds against the published library artifacts with no leftover short-name references in these files. At runtime I'd check the following on this screen: double-tap on the seat map still zooms the way it did, the reserve-time picker still opens with the custom layout and reports the selected option indices, and the reserve-time, package-check, goods-list and order-room requests still send the same book_time and room_id parameters.